When a lifetime, auto-persisted grant is requested, the file picker takes persistable URI permission using bare integers (1 or 3) with a comment explaining them. This is hard to read and check. The mode should be expressed with the platform's named read/write grant flags, with no change in behavior.

Right now, when both `lifetime` and `autoPersist` are true, the code picks 3 if `readWrite` is set and 1 otherwise, then passes that to `takePersistableUriPermission`. A comment has to explain that 1 means read only and 3 means read and write. These are the values of `Intent.FLAG_GRANT_READ_URI_PERMISSION` and that flag ORed with `FLAG_GRANT_WRITE_URI_PERMISSION`. I want to build the mode from those named flags. Then the meaning is clear at the call site and the comment isn't needed. Other files in this cleanup also swap magic numbers for named constants, such as `Channel.BUFFERED`, and rename oddly quoted identifiers.

The value passed to the resolver stays the same for both branches, so behavior is the same. The `SecurityException` catch and its log message stay as they are, and so does the condition that gates all of this. A test should check that a read-only request passes just the read flag and a read-write request passes both flags. It should also check that nothing is persisted unless both `lifetime` and `autoPersist` are true.